Some view models built on the shared base view model read the current state, handle errors and check for a required login using names the base class does not offer. So they do not compile. They should work against the base class as it is, with no change to how state, errors or login checks behave.

The base class already has what these view models need. The public lateinit `state` holds the current state. `handleError` returns whether it dealt with a throwable and falls back to false. `checkLoggedIn` returns true when it posts a blocking event and false otherwise, which in effect means the user still has to sign in. The trouble is only naming: some subclasses, probably including the people and person screens, call `currentState`, `handleCommonError` and `checkLoginRequired`. I could rename those call sites instead, but adding thin protected aliases that forward to the existing members keeps those view models as they are and touches nothing else.

Each alias has to forward exactly, with no logic of its own. `currentState` is a getter, so reading it before `state` is set throws just as reading `state` would. `checkLoginRequired` keeps the same boolean meaning as `checkLoggedIn`. `checkPreconditions` stays as it is. A test should show that each alias returns the same result as the member it wraps.